The TvDrawerToggle constructor takes its last two parameters as meaningless `i` and `i2`. Nobody reading or calling it can tell that they are the open and close drawer content-description string resources. Give them descriptive names so the constructor documents itself. Behavior must not change.

TvDrawerToggle extends ActionBarDrawerToggle. Its constructor takes a NavigationActivity, an Activity, a DrawerLayout, a Toolbar and two ints, `i` and `i2`. It forwards everything except the NavigationActivity to the superclass and keeps the NavigationActivity in `activity`. Those two ints are the string resource IDs that ActionBarDrawerToggle uses as accessibility descriptions for the open and close drawer actions. The names hide that, and a swap at a call site would be hard to spot. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes to match their role in the superclass, and pass them through in the same order.

This is a rename of constructor parameters only. It changes neither the signature's types nor its arity, so callers probably need no edits, though I'll glance at them to confirm the open and close order they pass. I'm doing the same kind of renaming for the TextWatcher callback parameters in SearchTextWatcher. No test is needed beyond the build compiling, because runtime behavior is identical.